When the login prompt dialog is cancelled by pressing back or tapping outside it, the import-booking prompt never appears. The user should still get the chance to import a booking whenever they leave the login prompt without choosing either "Login" or "Import booking".

Right now onCreateDialog attaches an OnCancelListener to the AlertDialog builder, and that listener calls showImportPrompt. It never fires. A DialogFragment makes itself the cancel listener of its dialog, which replaces whatever the builder set, so back presses and outside taps end up in the fragment's own onCancel instead. My fix is to override onCancel in LoginPromptFragmentDialog, call super.onCancel first, and then call showImportPrompt. I'm not going to re-register a listener on the created dialog. That would fight the fragment over who owns cancel handling and would also stop the fragment from seeing its own cancel.

Pressing a button dismisses the dialog without cancelling it, so "Login" and "Import booking" still won't bring up the prompt a second time. That is the behaviour I want to keep. I'll carry the comment about when cancel fires over to the new method. A test should check two things: cancelling through back or an outside tap shows the import prompt, and tapping either button does not.